The shimmer placeholders in app.shimmer, starting with the user header, are close to unreadable. Sizes, spacing, alignment and shapes go through terse calls such as SizeKt.i, SizeKt.o, BackgroundKt.c and Alignment.Companion.g, and every dimension is wrapped in Dp.i. Nobody can tell what the header skeleton looks like without tracing each call. These helpers should read as what they mean: fill width, height, size, background, spaced-by, centered. The rendered result must stay the same: the 259 dp column, the 10 dp spacing, the four blocks and their corners. The block colour should come from the current theme tokens.

UserHeaderShimmer builds a column by hand. It sets a guarded modifier with full width and a height of 259, centres its children horizontally, and spaces them 10 apart. It gets a measure policy, then pushes the measure policy, locals, key hash and modifier onto the node. Inside it draws a 120 circle, a 200 by 40 block, a 200 by 18 block, a 10 spacer and a 129 by 40 block with 20 corners. All of this is correct. The problem is that almost every step goes through single-letter entry points whose meaning I have to infer from their arguments. SizeKt.h(companion, 0.0f, 1, null) is probably fillMaxWidth with its default fraction. Alignment.Companion.g() is probably centre-horizontal. arrangement.m(Dp.i(10)) is probably spacedBy. Updater.a(restartedComposer) probably just hands back the composer.

I don't want to rename those entry points themselves, because other code probably depends on them. Instead I'll route the shimmer code through a small ui.Bridge helper with named methods: height, size, background, spacedBy, RoundedCornerShape and set. They take plain floats in dp, so the call sites lose the Dp.i wrapping. Where a clear name already exists on the Compose side, I'll call it directly: SizeKt.fillMaxWidth(companion, 1.0f), Alignment.Companion.getCenterHorizontally(). For the node updates, I'll bind composerConstructor straight to restartedComposer and use Bridge.set in place of Updater.b. The key-hash block keeps its current condition and the updateRememberedValue/apply pair, so that logic stays as it is.

The same treatment has to go into the sibling shimmers so the package stays consistent. MemberShimmer gets the same column-style replacements for its row. WishShimmerKt has the same node-update sequence, plus package-qualified y./a0./z0. types that should become the normal androidx imports. It also needs the layout, shape, Alignment, ComposeUiNode and Dp imports. DefaultTextFieldKt is the same story: Modifier.a_7, Alignment.a and ComposeUiNode.r0 should become the Companion objects, and BoxKt.h should become maybeCachedBoxMeasurePolicy with getTopStart(). The theme object is reached through AppThemeTokens.instance now, so each INSTANCE access moves to that.

The header's block colour is where I have to be careful. It is read once as `base` and shared by all four blocks, currently via getPalette().getShimmer().getBase(). I'll read it from getColors(...).getBackground().getBlack().getBlack100() instead. That is a real value change, not a rename, so it needs a visual check against the other shimmers. Several other parts stay as they are and I won't touch them: the static-argument flag 54 on the measure policy call, the 6 passed to Spacer and getColors, and the 0 passed to each Box. The same goes for the circle shape on the avatar block and the explanatory comments.

The edge cases are about units and arithmetic, not control flow. The spacer comment relies on 10 plus the 10 arrangement spacing giving 20 before the last block. The rounded-ends comment relies on the 20 radius being half the 40 height. Bridge must interpret its floats as dp, not pixels, or every size shifts on dense screens. The two-argument size must keep width first, so the 200 by 18 block stays wide and short. I also need to confirm that fillMaxWidth with 1.0f matches the old default-fraction call.

A test should render UserHeaderShimmer and pin the layout: a 259 dp tall, full-width column with children centred horizontally. It should check the child bounds of 120 by 120, 200 by 40, 200 by 18 and 129 by 40, with a 30 dp gap before the last block and 10 dp between the others. A screenshot or semantics-based check would also fix the block colour, so any later change to the theme token is deliberate.